The image, collage and colour wallpaper screens each spell out the "Pictures/Wallpapers" save folder on their own. They can drift apart from each other and from the folder the app info screen names. All three should take the folder from one shared place in the app's config.

Right now ImgToWpActivityKt's getImageFileName builds the path by joining Environment.DIRECTORY_PICTURES, File.separator and "Wallpapers". CollageToWpActivityKt's getFolderName and ColorWallpaperActivityKt's getStyleTag build the same string again. Three copies of one literal is exactly how a rename ends up in one screen and not the others. AppConfig already supplies these screens with ad and billing settings, so I'm putting a single IMAGE_FOLDER constant there and having each override return it. That leaves the Environment and File imports unused, so they go. The constant uses "/" instead of File.separator. On Android the two are the same, so the value does not change.

The doc comment on this override says the folder should match the one the app info screen names. That screen probably needs a look to see whether it could read the same constant. The tests repeat a findList helper in three classes. I'll keep one copy in ColorWallpaperActivityKtTest and have the others call it. A test should check that all three overrides return the same value as before, "Pictures/Wallpapers".